The water-ripples and glow backdrop renderer has fallen out of step with the shared renderer base that the other scene renderers now follow. It overrides the old per-frame and resize hooks and reads the old inherited field names: the shared paint, the view dimensions, the blend mode, the host settings with their reduced-effects flag, and the bitmap loaders. The wanted outcome is that it builds against the current base again and behaves exactly as before: same gradients, glow pulse, highlight drift, ring count in lite mode, drop fall and splash. Its header and field comments should use the current vocabulary.

Right now this renderer overrides `drawBackground(Canvas, MotionState)` and `rebuildShaders()`. It paints through an inherited `basePaint` and sizes everything from `viewWidth` and `viewHeight`. It shifts the glow with an instance helper, `drawShiftedBitmap`, and decides ring and droplet counts from `((EffectConfig) settings.effectConfig).reducedEffects`. It also requests its bitmaps through `requestBitmap` and `settings.loadBitmap`. The other renderers already use the newer names: `SolarSystemView` has `onResize` and `release`, `ScenePainter` has `onResize`, a `host` and `useLiteMode`, and `FlipClockRenderer` has `onResize`. So this class is the one still tied to the retired surface. Its `@Override` annotations would no longer match anything, and its field references would not resolve.

The fix is a straight alignment with the base. The frame hook becomes `drawFrame`, and the size hook becomes `onResize`. The shared paint is `paint`, the dimensions are `width` and `height`, and the blend mode is `BLEND_MODE`. The glow offset draw moves to the static `BaseRenderer.drawBackground(this, …)` with the same arguments. The glow bitmap comes from `loadScaledBackground` with the same 1.08 scale and `BitmapFieldSetter(this, 1)`, and the drop bitmap from `host.launchJob` with the same edge computation. The lite check reads `((StandbyView) host.payload).useLiteMode`. I considered keeping thin forwarding methods under the old names, but nothing else calls them, and it is cleaner to keep one spelling per hook across every renderer. None of the numbers change: the duration math, the alpha clamps, the 20% highlight margin, the 0.38 and 0.28 phases and the 3-or-5 counts all stay as they are.

The one hazard is naming. The drop block already declares locals called `height` and `width` for the drop's drawn size. Once the fields share those names, the initializer that takes 5.15% of the view height will resolve against the local instead of the field. Every later use of `height` inside that block, such as the fall position, the droplet size and the droplet centre, would quietly mean the drop height rather than the view height. I need to look carefully at that block so those expressions still scale by the view size. I also need to keep the field-qualified `this.width` where the code uses it.

The `released` flag still gates the base, glow, highlight and ring layers, and the glow request in the resize hook. The shade and bottom overlays and the drop still draw regardless of it. `paint` is shared with the gradient fills, so every alpha change must still be followed by a reset to 255. The header comment and the `released` and `fillPaint` docs should name the new hooks and `BLEND_MODE`.

Beyond this file, anything that dispatches to these hooks, and `BitmapFieldSetter`'s slots 1 and 2, probably needs a look to confirm they still target `glowBitmap` and `rippleBitmap`. I also need to confirm that `StandbyView` is the payload type this renderer's host carries. `ScenePainter` casts to `GlClockView`, so the cast here has to match whatever actually hosts this backdrop.

A test should render WATER_RIPPLES at a fixed size, for example height 1000, at a speed inside the falling phase. It should check that the drop's y lands between 16.5% and 66.6% of the view height, and that the requested drop bitmap edge is 61. It should check that lite mode yields three rings and three droplets, and five otherwise. It should confirm the paint alpha is 255 after a frame. Finally, it should check that a released renderer still fills the shade gradient.